The application update screen cannot currently produce its fragment with the maintenance, required-update and description values, and the fragment does not line up with the MVP library package and base-class scope accessor the rest of the project uses. It should be possible to open the update screen with these values, and with an authorised state defaulting to true, already set in the fragment's arguments so the update flow behaves correctly.

Right now the fragment's companion object holds only the argument keys IS_MAINTAINED, IS_REQUIRED, DESCRIPTION and IS_AUTHORISED, with nothing that builds the fragment from them. ApplicationUpdateScreen.create() calls ApplicationUpdateFragment.newInstance, so the screen needs that factory. The fragment also imports InjectPresenter and ProvidePresenter from the moxy package and calls getScope(), while other fragments use the com.arellomobile.mvp annotations and a scope property. I'll switch to that package and property; whether BaseMvpFragment really exposes scope as a property still needs a check.

I'll add newInstance in the companion, taking isMaintained, isRequired, a CharSequence description and isAuthorised defaulting to true, and have it fill the Bundle with putBoolean and putCharSequence. A factory is better than having callers assemble the bundle, because the module reads isRequired from the arguments and they must be set first. CharSequence keeps any styled text in the description. The screen passes withViewDescription as the required flag and omits isAuthorised, so it relies on the default. A test should check that every key is written with the given value and that IS_AUTHORISED is true when not passed.